Many test classes each carry their own private helper that reads a TextView's text by view id. These helpers differ slightly in signature: some take an Activity, some a View, some use only a field. The duplicated copies should go, so every test reads view text the same way.

In DutyRulesTest there is a private static text(DutyInfoActivity, int) that casts findViewById to TextView and returns its string. DutyInfoTest, PumpGateRunTest, MainScreenTest, ChatTest and MyPageTest keep near-identical copies. WaterQualityTest and WaterWorksTest use a field-bound text(int). I want one shared text on AppRun, statically imported, because every one of these tests already imports AppRun for its helpers.

For DutyRulesTest, that means dropping the local method and its TextView import, then adding the static import. The call sites keep the same (screen, id) shape, so nothing else in the file moves. The shared helper has to accept both an Activity and a View root. ChatTest passes views, and MyPageTest routes an Activity through its decor view. So AppRun probably needs two overloads, and I still need to check that they exist.

No new test is needed. The existing assertions already exercise the helper, and they must keep passing unchanged.